When the server rejects or fails a sensor request, the sensor screens (the sensor list, snooze, sensor detail and the history, alert and heartbeat views) don't pass the server's own message along to the user. Also, after a successful snooze, the button still shows its edit-mode label. Both should be fixed so users see what went wrong and the screen returns cleanly to normal.

Right now the background tasks in SensorList call OperationLogic for a sensor snooze and for loading sensors. They return only logic.result.ErrorCode. The text in logic.result.Result is thrown away, so whatever reports the error in onPostExecute has no server wording to show. Other screens probably already set serverMessage for this purpose, so I'll assign serverMessage = logic.result.Result right after each call. I'll do it in SensorList's snooze and load tasks and in the matching doInBackground methods of SensorDetail and SensorListResults. It goes before the return or flag is used, inside the try block, so the exception path keeps its code 10 handling.

For snooze, the success branch resets isEdit, clears the menu and the selection, and notifies the adapter, but it never restores btnSnooze's label. I'll set it back to R.string.snooze there. Tests should check that a server error text reaches the user. They should also check that after a snooze succeeds, the button reads the plain snooze label again. Opening "SN" from the drawer also needs to route to SensorList in MainActivity.